The group chat room misbehaves in a few related ways. When a message starts a new day, the date header and the message appear together, but the list does not refresh correctly, so items can go missing or render out of place. In one send path the "today" state is never recorded, so later messages can get another date header. An empty first history page crashes the screen. A failed page load stops further history loading. Chat history should load and display reliably in all of these cases.

When a message is the first of the day, the code appends two entries to baseModelList, chatToday and then viewChat_detail, but tells the adapter only that one item came in at size() - 1. The adapter's count then disagrees with the list, which can leave the date header unbound or cause an inconsistency error. I'll report a range of two starting at size() - 2 in both places that do this. The second place, deeper in a callback, also never sets isToday after adding the header, unlike the first place. So the next message probably adds another "today" header. I'll set isToday = true there too.

In the list-search success callback, when firstID is empty the code reads chatList.get(0).getItems().get(0) without checks, and the existing comment admits an empty page throws. I'll guard on chatList being non-empty and its first section having items, so an empty page leaves firstID unset for a later page to fill in. In ChatRoomFailed only the progress bar is hidden. If a page load was running, isLoading stays true and currentPage has already been moved forward, so scrolling never asks for more and that page is skipped. I'll reset isLoading and step currentPage back, but only when isLoading is set, so a failure on the first load does not push the page below its starting value. I still need to check that currentPage is increased exactly once per load. Tests should cover: adapter counts after a first-of-day send, one header per day, an empty first page, and a failed load followed by a retry of the same page.